The page-change listener for the main screen's bubble banner only works through unclear short names: it extends ViewPager2.b_2, overrides c, and reads fields like skipNextSelection and selectedPosition directly off an oddly named view model. We want it to use the real ViewPager2 callback and the view model's accessors, so the selection and exposure behaviour is readable and keeps compiling as the related classes move to proper names.

Today the listener subclasses ViewPager2.b_2 and overrides c(int). It takes owner.bubbleViewModel, of type com.calvotia.read.ui.bubble.d, and returns if that is null. If skipNextSelection is set and the position equals selectedPosition, it clears the flag. Otherwise it clears the flag and stores the new position. In both cases it then calls reportBannerExposure. Nothing is wrong with that logic. The problem is that it depends on unclear names and public fields, while the neighbouring glue classes are moving to named types and getters such as getBubbleViewModel and getCurrentItems.

I'll extend ViewPager2.OnPageChangeCallback, override onPageSelected, and go through getBubbleViewModel, getPending/setPending and getCurrentIndex/setCurrentIndex. I'll keep the branch structure unchanged rather than folding it into one path, so a reviewer can check it line for line. The null view model still returns early. I still need to confirm that BubbleBannerViewModel exposes those accessors and that MainActivity has getBubbleViewModel. A test should pin three things. Selecting the pending index clears pending and keeps the index. Any other position stores the new index. Exposure is reported each time the view model exists.